The helpers for driving the report tabs of HistoryActivity are private to ReportsTest. They show a tab, wait for its report to load, read the bound row text and tell whether the list is empty. Distributor screens now open the same pager-based HistoryActivity from the drawer, and their tests need exactly this behaviour. Copying the helpers into a second test class would split the waiting and row-reading logic. The wanted outcome is one shared way for any test to show a tab, find its fragment, read its rows and check for the empty view. The existing report tests must keep passing unchanged.

Today ReportsTest has its own private helpers. `tab(position, type)` sets the ViewPager to a position, waits until the fragment of the given class exists and has a view, then waits until either the empty view is visible or the RecyclerView has at least one child. `fragment(type)` searches the support fragment manager of the `history` field. `rows(View)` binds every adapter position into a fresh view holder and concatenates the text. `isEmpty(View)` checks whether the empty view is visible. Both `tab` and `fragment` read the instance field `history`, so they only work on whatever activity ReportsTest started.

I want a distributor test that opens HistoryActivity through the navigation drawer and works with its tabs: the add-user form, the user list and report fragments. That test needs the same fragment lookup and probably the same tab loading and row reading. The cleanest home is the shared base class AppTestCase, which already holds static helpers such as `type`, `click` and `waitUntil`. That is why the helpers have to stop depending on a field.

So I move the helpers to AppTestCase as protected static methods and pass the activity in explicitly as a FragmentActivity. FragmentActivity is enough because the lookup needs only `getSupportFragmentManager()` and `findViewById`. Another option is a protected `history` field on the base class, but not every test opens HistoryActivity. The distributor test also gets its screen from the drawer intent rather than by starting it directly. An explicit parameter keeps the helpers free of state. `rows` and `isEmpty` already take a View and don't touch the field, so they move as they are. The Fragment, FragmentActivity, ViewPager and RecyclerView imports go with them. ReportsTest no longer uses Fragment directly and drops that import. It still needs ViewPager and RecyclerView for the search-by-number test.

One edge case matters: `paymentRequestHistoryListsTheUsersRequests` reassigns `history` to a freshly started HistoryActivity partway through. With the old helpers, the later `tab` calls picked up the new activity implicitly through the field. Now each call site passes `history` at the time of the call. Those calls come after the reassignment, so they still target the new activity. The lambdas inside `tab` capture the `screen` parameter rather than a mutable field, which is fine. The search test's inline fragment lookups also change to pass `history`.

The behaviour must stay identical. The wait conditions are the same: the fragment is non-null with a view, then the empty view is visible or the list has a child. Row binding still goes through `createViewHolder` and `bindViewHolder` per position. The comparison is still an exact class match with `f.getClass() == type`, so subclasses don't match. That matters because several fragment classes look similar, and I keep the exact match. `rows` still depends on the static `text(View)` helper; since it now lives in AppTestCase, it should resolve there, but I need to confirm `text(View)` is accessible as a static helper from that class.

For verification, all the ReportsTest cases should still pass without changing their assertions: recharge and dispute rows, billing, commission, wallet summaries, payment requests, and search. The new distributor test then shows that the helpers work against an activity reached from the drawer. In that test, `fragment(users, AddUsertoService.class)` and `fragment(users, ViewUser1.class)` must resolve to the right fragments once their tabs are shown.